Two comments in FragmentCorporateUpdate name types that do not match the code. The logServiceResponse doc names the wrong class, and the Gson setup comment calls the adapter BooleanTypeAdapter while the code registers BooleanDeserializer. Both comments should name the real types so readers are not misled.

The Gson setup registers new BooleanDeserializer() for boolean.class, but the comment above it says BooleanTypeAdapter. Someone searching for that name either finds nothing or finds an unrelated class. The Javadoc on logServiceResponse says serviceLog is cleared right after a ServiceLogger is created. The object that method actually builds from serviceLog is probably ServiceRecordUpdater, so that is the name to use. I still need to read the method body to confirm it before editing. The warning itself is still true: any use of serviceLog's values has to happen inside that constructor. Only the class name is wrong.

I am fixing only the comment text, not renaming classes to fit the comments, because the code is correct and the comments drifted. Other fragments have the same kind of stale names in comments, such as setItems vs addItems and DECIMAL_PATTERN vs DECIMAL_FORMAT, and those get fixed alongside. Behaviour does not change, so no test is needed. A compile and a quick check that the named types exist is enough.